NavigationManager's method names are vague and inconsistent, so callers can't tell what a call like openSettings, pop or refresh actually does. The names should describe their effect. Callers, including the shortcut handler for holiday screens, should use the clearer names. Navigation behaviour should not change.

In the shortcut handler, ShortcutType.Holiday calls navigationManager.openHoliday and ShortcutType.HolidayAtHome calls openHolidayAtHome. Both pass the "CLOSE_FRAGMENT_AFTER_CORRECT_SCHEDULE" tag and an explicit true. NavigationManager is being renamed across the codebase so each method says what it opens or does: openSettings becomes openHeatingCircuitSettings, pop and closeScreen become dismissScreen, refresh becomes triggerRefresh. Under that scheme, openHoliday becomes openHolidayAway, which sets it apart from the at-home variant. I'll call openHolidayAway and openHolidayAtHome with only the tag. That is probably because true becomes the default for that parameter, in the same way the email dialog now passes named arguments instead of a default mask.

I still need to check that the second parameter's default really is true in both methods. If it isn't, dropping the argument quietly changes behaviour. Every other caller of the old names also has to move over in this same change, or the build breaks. A test should check that each holiday shortcut still opens the right screen with that tag and that the flag resolves to true.